In the recorded objects view, and in any table backed by this node model, refreshing the rows (for example on each auto-update with new counts) drops the user's row selection. Selecting a class and then waiting for the next update loses it, so the user cannot keep looking at one entry. After a refresh, the objects that were selected before should still be selected when they are still shown.

Right now refresh() rebuilds the visible rows through applyFilter, removeHidden and filterRows, re-sorts them, clamps selectedRow, and then calls fireTableDataChanged. The JTable reacts to a data-changed event by clearing its selection, so whatever the user picked is gone after every refresh. The model has no handle on the table, so it cannot put the selection back. I'll keep a reference to the table in attachTable. Then in refresh I'll record the row values of table.getSelectedRows() before the rows are rebuilt, and after firing I'll re-add each object that is still in rows at its new index. I restore by object rather than by row index because sorting and filtering can move an entry or drop it. Objects that are filtered out are just skipped.

To keep the selection listeners from seeing a clear followed by several adds, I'll wrap the fire and the restore in setValueIsAdjusting(true/false) on the selection model, but the JTable ends the adjusting itself when it clears its selection on the fire, so they still get a final event for the clear and one for each add. When no table is attached everything must fall back to the old behaviour. A test should select the StringBuilder row in RecordedObjectsView, call refreshObjects again, and check that getSelectedObject still returns StringBuilder.